The command ids editor dialog hard-codes its colours as raw signed integers for the text, hint, input field background and card background. These numbers are opaque and can drift from the rest of the settings UI. When the shared settings palette changes, this dialog would stay behind. I want the editor to take its colours from the shared settings palette so it matches the other settings screens and stays in step with them. Its layout, sizes and wording should stay exactly as they are.

In IdsEditor, the input field sets its text colour to -855051 and its hint to -6644296, and its GradientDrawable fill is -15066064. The root card is filled with -15790048. The title "Command ids" and the section labels reuse -855051, and the explanatory note reuses -6644296. Padding and corner radii already go through SettingsKit.dp, so the dialog already depends on SettingsKit for layout. Only the colours are left as unexplained magic numbers, and they are probably copies of values used elsewhere.

I plan to route each role through named colours on SettingsKit: TEXT for primary text, SECONDARY for hints and the note, FIELD for the input background, CARD for the dialog surface. This works better than a local set of private constants in IdsEditor. Local constants would only give the numbers names, and the dialog would still drift from the other settings screens. SettingsKit may not have these members yet. If not, I add them there with the same values so the look does not change, and I check the other settings views for the same literals so they can share the names. Each of the four roles maps one-to-one onto a literal, so I see no ambiguity.

Text sizes, typefaces, padding and corner radii stay as they are. A check should confirm that the rendered colours of the field, hint, card, title and labels match the old values, and that changing a palette entry reaches this dialog.